Screen-density conversion (dp to px) is spread across several app-side helpers: DisplayUtil, DimensionUtils and DensityUtil2. Each view and adapter uses whichever one it happened to pick. I want a single shared helper from the framework utilities used everywhere instead. Any given spacing, margin or size should render the same on screen as it does now.

This label adapter sizes its tab titles with DisplayUtil.dpToPx. It sets a 12dp horizontal padding and a 50dp minimum width in getTitleView. The nested title view also sets a 12dp right margin in onAttachedToWindow when its layout params exist. Other classes make the same kind of call through DimensionUtils or DensityUtil2, so the conversion logic lives in several places with nothing keeping them in step.

I'll point all of these call sites at com.renvania.framework.util.DensityUtil, which already sits next to ImageUtil. I'm not adding yet another wrapper. Here that means three dpToPx calls plus the import. Other files use dip2px, px2dip, getScreenWidth and a float dpToPx, so DensityUtil has to provide every one of those with matching rounding and return types. I still need to check that. The null check on layoutParams stays as it is. To confirm nothing moved, I'd compare pixel values before and after for padding, minWidth and rightMargin at a couple of densities.